In TryoutFragment, the Toast calls pass a bare literal 1 as the duration. Readers have to know that this happens to mean a long toast, and lint flags it. The durations should read clearly as the named constant, and what users see must not change. The other fragments and activities with the same pattern should be cleaned up the same way.

TryoutFragment shows two toasts with a raw integer 1 as the duration. One is the "没有更多数据了" message, shown when a load-more returns an empty list. The other is the fallback "服务器或网络有点忙，请稍候再试" message, shown when the error has no msg. Elsewhere in the same handler the code already writes Toast.LENGTH_SHORT, so the magic number is just an inconsistency. Since 1 is the value of Toast.LENGTH_LONG, I replace each literal with that constant. Switching to LENGTH_SHORT would quietly change how long the messages stay on screen, so I keep the long duration.

This is only a readability fix, so there is nothing to test beyond checking that both messages still show as long toasts. The same pattern shows up in MarketFragment and ShangjiaProductActivity, so I change those too. I'll also grep the rest of the project for other makeText calls that pass a bare 1.